Three Robolectric test classes (the main, contacts and profile job tests) each carry their own private copy of the "log in from scratch" steps. Each one saves company 1 the way the company dialog does, types the account and password, clicks login, waits for the next screen and sometimes marks the device as verified. The copies have already drifted: only the profile tests drain screens started before the login launch. I want one shared way to log in, both up to the login screen's hand-off and straight into the main screen, so the suites stay consistent and new tests don't copy it again.

Today the test harness only offers building blocks such as launch, type, click, waitFor and follow, and each test class builds login from them. MainJobsTest has a login that stops at the login screen and a loginAs that first records "1-" plus the account as verified through CommonUtils.saveLoginState and then follows to main. ContactJobsTest has its own private loginAs with the same steps. ProfileJobsTest wraps launch to drain getNextStartedActivity before typing, which the others skip. Stale started intents from the launch could make peekNextStartedActivity see the wrong screen, so the shared version should always drain first.

I'll add two static helpers to Harness: login, which saves company_id and company, launches, drains, types into accountEditText and passwordEditText, clicks loginButton and waits until the login screen has asked for a next activity. The other, loginToMain, saves the verified state and follows. I'm keeping them as two helpers instead of one with a flag. The first-login test needs the unverified path and must stop at the login screen to follow into verification. The others just want main. Harness now needs imports for R and CommonUtils, so the existing fully qualified R reference in the toast lookup can use the short name.

Callers then drop their private helpers and the imports that go unused. ProfileJobsTest's toProfile takes the main activity directly. Its visitor test uses the plain launch and follows the login itself. The tests should still pin down that loginToMain lands on MainActivity, which toProfile asserts. They should also pin down that an unverified login hands off to the verify screen.